Player records are matched by surname alone when a player is deleted, edited or refreshed from the feed, so two players who share a surname on different teams affect each other. A feed that answers 200 but then fails to read or parse is treated like a successful search: the add flow goes on to its match handling and the refresh flow shows "Giocatore non trovato". A player found only in the last feed section gets an unset status. Each action should touch only the clicked team's player, a broken feed should show the team error toast, and that status should be "not called up".

Every write path keys on surname alone. The long-press delete calls cr.delete with only "cognome = '…'". The edit dialog builds a where on cognome and passes null selection args to cr.update. The refresh task's onPostExecute does the same with this.giocatore. So with a Rossi at MILAN and a Rossi at ROMA, deleting one deletes both and editing one rewrites both. Every row has a squadra column, and the duplicate check before insert already filters on cognome and squadra.upper. I will add "AND squadra = ?" to each of these three clauses. For the delete and the edit I read the team from squadraGiocatoreTextView in the clicked row, which means making it final so the dialog listener can use it. In the refresh task I use squadra.toUpperCase(), since that is how rows are stored at insert time.

I am binding the team as a selection argument and leaving the surname clause as it is, still going through apostrofo. Rewriting the surname part too would be a separate cleanup, and I want to keep this change to adding the team filter.

The second problem is connOK in the search task. It becomes true as soon as responseCode is 200. The IOException, ParserConfigurationException and SAXException handlers are empty, so a read or parse failure after a 200 leaves connOK true. onPostExecute then moves on to match handling when the right outcome is the "Errore durante la ricerca della squadra" toast. I will set connOK back to false in each of those handlers. SocketTimeoutException keeps its own timeOutConnection flag. The refresh task has no connOK at all. Its return of false stands for "no match" and also for any failure other than a timeout, and both end in the "Giocatore non trovato" dialog. I will give it the same field, set it true on a 200 and false in the same three handlers, and check it in onPostExecute ahead of the not-found dialog. Only a feed that was actually read and had no match should say the player no longer plays for the team.

Third, the loop over the last section of calciatore elements never assigns stato_giocatore. An exact match returns with whatever status an earlier candidate left behind, or 0 if there was none, and a closer candidate keeps the previous status. A player who reaches that loop is in none of the earlier sections, so he is not called up, which is stato 4, the same as the altri section. On an exact match I will also set balotaggio to 0.

There are also two small leaks to fix. The input stream is never closed after db.parse in either task, so I close it right after parsing. The duplicate-check cursors are never closed either. I will read getCount into a local, close the cursor, and then branch on that local. The toast logic stays the same.

For tests, the existing case already expects the team error toast for MILAN. I will add a team whose feed returns 200 with a body that does not parse, searching "Rossi" for "Lazio", and assert "Errore durante la ricerca della squadra LAZIO" instead of a similar-player result. More tests are worth adding. One would keep two same-surname players on different teams, delete or edit one, and check the other is unchanged. Another would check that an exact match in the last section stores stato 4, and that a broken feed during refresh gives the toast and not the dialog.